Several timing and push reporting helpers in the mall statistics code have names that don't match the events they send. "Home duration" actually reports page-start-to-error, and "splash duration" reports page-start-to-finish. The names should describe the events, so callers like the shop home screen are easy to read and don't pick the wrong one.

In MallStatistics, reportStartupDuration sends sdkInitToPageStartEvent. reportHomeDuration sends pageStartToErrorEvent, and reportSplashDuration sends pageStartToFinishEvent. reportLoadResult reports how long SDK init took and whether it succeeded; the test expects the yz_sdk_init event. In ShopHomeViewModel, case 1 (SDK success) calls the "startup" helper. The shared branch for results 2 and -1 calls "splash" when loadResult is 2 and "home" otherwise. Read that way, it looks as if the outcomes are splash versus home screen, when they really mean finished versus error. reportPush also calls reportPushDismiss, and I probably want a name that says the push content was shown.

The events are correct; only the names mislead. So I'll rename each helper after the event it reports rather than touch the event constants. Every caller lives in the project: this view model, YouzanManager's init callback, and MallStatisticsTest. Because of that, I'll rename directly instead of leaving deprecated aliases. Behaviour must stay identical, including the guard that skips pushes with null params. The test should still confirm the SDK init result uploads under yz_sdk_init. Ideally a test also pins the mapping of each load result to its event.